The module factory classes for the China release, such as the one providing FragmentStateManager, import Preconditions and ProviderFactory from a package called "unnamed". They should use Dagger's real internal Preconditions and Factory types so the generated graph compiles and links against the actual Dagger runtime.

Right now SnkrsModule_ProvideFragmentStateManager$app_snkrsChinaReleaseFactory implements ProviderFactory<FragmentStateManager> and pulls Preconditions from a package named "unnamed". It is unclear what that package is meant to be. The dagger.internal package is the usual home for both the factory interface and the null-check helper. The clean fix is to point these imports at dagger.internal.Preconditions and dagger.internal.Factory and have the class implement Factory<FragmentStateManager>. I could instead keep a local ProviderFactory shim, but that would leave the graph tied to a type Dagger itself doesn't recognise.

The class comment about the module being asked again on every get() still holds. Nothing about scoping changes here. The same swap has to happen across the sibling factories too, for launch services, LaunchManager, preferences and the other service providers. I'd also grep for any remaining "unnamed" references. A compile of the component plus a test that get() returns the module's FragmentStateManager would pin this down.